Camera tests that open the camera through the shared helper sometimes find the buttons unresponsive. A tap in an earlier test can leave ButterKnife's click debouncing switched off, so the next test's presses do nothing and it fails for reasons unrelated to what it checks. Each test should start with working buttons, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and posts a runnable to switch it back on. Until that post runs, every bound click listener in the process is ignored. Under Robolectric a test can end while that post is still queued, and the looper state doesn't carry over. The flag then stays false into the next test, and its button presses are dropped silently. openCamera in CameraActivityTest is the common entry point: it signs in, installs the Device and grants the camera permission. Other editor tests probably reach the camera through it too, so it is the place to reset things.

I could try draining the main looper after each tap or in an @After. But a test that stops early would still leak the flag. Setting the static field back to true with ReflectionHelpers at the start of openCamera is direct and doesn't depend on how the earlier test ended. The cost is that it relies on the package-private field name "enabled", so a ButterKnife upgrade needs a look. A useful check is to run a test that taps last and then a test that presses a camera button, and confirm the press takes effect.